The generated database class for the app's Room database still refers to types and methods under short names that are unclear (a_2, f_2, c_2, n_2, and methods f, i, h, e, d). These do not match the AndroidX Room and SQLite API that the rest of the data layer is moving to, so the class does not line up with RoomDatabase as its base. It also lacks the abstract table-clearing method that RoomDatabase declares. I want it written against the real Room API, with the same behaviour as today, so that the database opens, tracks its thirteen tables and satisfies every override.

Today AppDatabase_Impl overrides five methods under unclear single-letter names. One returns an empty migration list from a LinkedHashMap argument. Another maps each DAO class to an empty converter list. A third returns a fresh empty set. A fourth builds an open helper from a config, through a b0_2 wrapper around SchemaOpenCallback(this, 25, 1) and two fixed hex strings. The fifth builds an n_2 tracker over thirteen named tables. The parameters and fields it reads, config.a, config.b and config.c.c(...), tell nothing about what they are. The class does not line up with Room's RoomDatabase contract. The other files in this effort already switch SchemaOpenCallback to RoomOpenHelper.Delegate and the DAOs to androidx.room.RoomDatabase, so this class has to match them.

The fix is to rename each override to its Room meaning: getAutoMigrations, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, createOpenHelper and createInvalidationTracker. The types become Migration, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper and InvalidationTracker. getAutoMigrations takes a plain Map rather than LinkedHashMap, to match the base signature. It still returns an empty Migration array as a list, and the map stays ignored. The config fields become context, name and sqliteOpenHelperFactory.create(...). SupportSQLiteOpenHelper.Configuration takes one more boolean than the old d_2 did. I pass false for it as well, and keep the fourth argument false as the comment says. The two hex strings and the 25/1 arguments to SchemaOpenCallback stay exactly as they are. Changing them would change how the existing schema is checked on open. The order and contents of the thirteen table names given to InvalidationTracker also stay the same.

RoomDatabase also declares clearAllTables, which this class never implemented. Nothing in the app calls it, but the class cannot satisfy its base without it. One option is to hard-code the same thirteen names a third time, next to the tracker and the drop statements in SchemaOpenCallback. I would rather not add another list that has to stay in sync. Instead I read the table names from sqlite_master, leaving out android_metadata, room_master_table and sqlite_sequence. Then I run DELETE FROM on each name inside beginTransaction / setTransactionSuccessful / endTransaction. Keeping room_master_table intact matters, because it holds the identity hash that the open helper checks. The cursor is closed through try-with-resources before the transaction starts. Table names are backquoted in the DELETE statement.

There are some edge cases. If a table has foreign keys with ON DELETE restrictions, the delete order could matter. I probably have none among these entities, but that still needs a look. Clearing an already empty database just runs zero-row deletes. Any stray table that is not part of the schema would also be emptied, which is acceptable for a "clear all" call that nothing uses.

Outside this class, a few places need checking. SchemaOpenCallback's base constructor now takes only the version. The DAOs must construct against androidx.room.RoomDatabase. Any accessor methods further down the class that create DAOs lazily probably still pass `this`, and they should keep compiling once the DAO constructors take RoomDatabase. The import list gains ArrayList, Cursor and SupportSQLiteDatabase for the new method.

A test should pin several things down. getAutoMigrations returns an empty list for any map. getRequiredTypeConverters contains every DAO class with an empty list. getRequiredAutoMigrationSpecs returns a new empty mutable set on each call. createInvalidationTracker knows all thirteen tables. An in-memory database opens at version 25 without an identity-hash mismatch. clearAllTables leaves every app table empty while room_master_table keeps its row.